The iOS-style alert dialog carries defensive code that no caller ever uses. Its title, message and buttons start hidden and are shown only once text is set. Empty strings re-hide them, and the window is null-checked before the background is set. Every place in the app probably sets a title, a message and both buttons, so these branches never run. They make the widget harder to read and leave paths that tests cannot reach. The dialog should simply display what it is given. It must behave exactly as callers see it today.

Right now IOSAlertDialog builds its title and message TextViews and both buttons as GONE. setTitle and setMsg then flip visibility with TextUtils.isEmpty, and setButton makes a button VISIBLE when it is configured. When the dialog is built, it fetches the window, checks it for null, and only then sets a transparent ColorDrawable background. This is the same defensive style as MyOptionsPickerView. There, the window null check and an unused non-linkage mode are going away too, because callers always pass true.

The visibility logic only matters if some caller omits the title or message, passes an empty string, or configures just one button. Before I drop it, I still need to check every use of IOSAlertDialog in the project. They probably all supply a title, a message and both buttons, but if one doesn't, removing this would show a blank view or an empty, clickable button. If the check holds, each view can stay at its default visibility and the setters can just set text. TextUtils then becomes unused. The null check on getWindow() has a similar story. A Dialog created from a Context gets its window in the constructor, so getWindow() is not null here. I can call setBackgroundDrawable directly instead of keeping a guard branch that is never taken. I'm not adding a hasTitle flag or a builder variant, because nothing needs them. Keeping the class minimal is the point.

For tests, the exit-confirmation flow in MeFragmentTest is the natural place to pin this down. Clicking exitLayout should open a dialog whose message text "确认退出登录吗？" can be found. Tapping "取消" should dismiss it without finishing the activity. Tapping "确认" on a second attempt should finish it. That exercises the title and message display, both buttons, the dismiss-then-listener order in setButton, and the window setup. That test is moving to shared dialog and text-tap helpers, so the assertions should go through those helpers rather than a private lookup.